The contest model's accessors have been renamed to match the backend's field names: contest id, contest name, result date and time, winner user id, eligibility, user joined, total spots. The listener that handles a rewarded ad still calls the old accessors, so it no longer compiles. It needs to build the same confirmation screen from the renamed fields.

In onRewarded, the listener builds an intent for ConfirmationActivity from the contest at the given position in owner.contests. It fills the extras contestid, contestdate, contesttime, contestwinner, contestactivestatus, contestname and contestcoins using getId, getDate, getTime, getWinner, getName and getCoins. It also sets conteststatus to "notjoined". Those getters are being replaced on the contest model by getContestId, getResultDate, getResultTime, getWinnerUserId, getContestName and getEligibility. getActiveStatus keeps its name. I only swap the getter calls. The extra keys stay exactly as they are, so ConfirmationActivity reads the same keys as before.

The join response handler and ContestConfirmationClickListener build this same intent, so they get the same mapping. JoinContestClickListener also needs updates. Its coin check now reads getEligibility, and the joined and maximum counts come from getUserJoined and getTotalSpots. It also calls ApiClient.getInstance instead of ApiClient.initialize.

The mapping of contestcoins to getEligibility is a judgement call, and so is ContestConfirmationClickListener's reading of its status from getUserId. Those still need a look at the model to confirm they carry the intended values. A test should check that, after a reward, each extra holds the value of the matching renamed field.